The shooting page of a photo activity only shows the video length limit. Because the host has no camera, a participant has no way to take part at all. They should be able to pick a video already on the device and have it submitted as their work in that activity, under their signed-in account. When it succeeds, the activity's page should refresh to show the new work.

The activity API client currently only issues GETs through its private get helper, for example the statistics call on /public/activities/{id}/statistics. It has nothing for sending a file. A new core uploader posts a picked Uri as the request body in the background, with the name in the query, reports progress to PublishDataManager's listener and broadcasts the end result. It needs a context, the full URL, a token and an optional callback. I could add a multipart POST to HttpUtil inside this class, but that would duplicate what the uploader already handles: provider name and size, progress, and the error broadcast. So I add a thin uploadWork(id, video, onDone) that builds the URL from getServerUrl(context) plus /public/activities/{id}/works. It takes the token from AppManager's IApp, since this module probably cannot reach the app's own session class.

onDone runs on the main thread, and only after success. On failure the uploader broadcasts progress 0 with the error message and the callback is never called. The shooting fragment calls this and posts the reload on RxBus from the callback. The uploader works from the application context, so finishing the activity right away should not cut the upload short. A test should pin down the exact URL, that the current token is passed, and that the callback fires only after a successful response.